The drawing code in SubjectView uses unclear local names: `mySubject2` and `isStain`. These make onDraw harder to read and don't say what the values mean. Rename them so they describe their role, with no change in behaviour.

In onDraw, the view copies the field `mySubject` into a local `mySubject2`. It checks that local and `ProjectViewModel.previewHolder` for null. It then computes `isStain` as `position % 2 == 1` and passes it as the third argument to `ImageExporter.export`, along with the preview bitmap, `false` and `24`. The name `mySubject2` is just a numbered copy of the field. `isStain` names a concept, but all it really does is pick the inverse rendering for odd positions. I'll rename them to `subject` and `inverse`. The local copy stays, because reading the field once guards against it changing between the null check and the call.

This is a pure rename. The condition, the argument order and the constants must stay identical, and nothing outside onDraw should change. The same kind of cleanup is going on in neighbouring classes such as MainFragmentAction and SaveImageCoroutine. A test only needs to confirm that odd positions still render inverted and even positions still render normally.